The image composable builds its modifier chain by calling `combine` to join the caller's `modifier` with the computed `sizeModifier`, not the standard Compose `then`. Other code is moving to the stock Compose `Modifier` API. This call should follow it so the chain composes like standard Compose code.

Today `ImageKt` picks a `sizeModifier`, which is `DefaultModifier` in one branch. It joins that onto the incoming `modifier` with `combine`. It then passes the result into `FundUiComponentsKt.withBackgroundPainter` along with the painter, `ChartStyle.DEFAULT`, `0.0f`, the blend-mode color filter and the mask `22`. After that it combines the result with `modifierWithFocusInput` and hands it to `ThemeHelper.ShowSection`. In the related code, local `UiModifier`/`Modifier3` types are becoming `androidx.compose.ui.Modifier`, and `ka8.a`/`ModifierCompanion.INSTANCE` are becoming `Modifier.Companion`. So at this call the caller's modifier should be joined with the standard `Modifier.then`.

I'm changing only the first join, `modifier.then(sizeModifier)`. The outer `.combine(modifierWithFocusInput)` runs on whatever `withBackgroundPainter` returns, and I still need to check that type before touching it. Order matters: the size still comes after the caller's modifier. Whether `then` and `combine` behave the same on a no-op modifier is unclear, so a test should check that size, background and focus-input behaviour stay the same for both the explicit-size case and the `DefaultModifier` case.